In CertWaiverService, the HTTP response check compares the status code against a bare literal 200. Alongside the wider naming cleanup in the panels, this check should read clearly as "the request succeeded", using the library's named status rather than a magic number. Behaviour must stay exactly the same.

When CertWaiverService gets a response, it reads the StatusLine. If the code is anything other than 200, it logs "Get error from web service (" plus the code and returns null. The literal 200 is a magic number. HttpStatus.SC_OK from org.apache.http already carries the same meaning, and the code already depends on that library. Other parts of the cleanup swap literals for named values too: SdksPanel now uses MAX_ROWS_IN_HOME in place of 6. So I import HttpStatus and compare against SC_OK.

Behaviour does not change. SC_OK is 200, so the comparison and the log text stay identical. The existing comment still holds: any non-OK status returns null, and callers still cannot tell an HTTP error from a connection failure. I'm not fixing that here. It would need a change to the method's contract. A test, if one exists, only needs to confirm that a 200 response is parsed and that any other code yields null.